The settings page builds every row's change handler from two classes named h10 and bk3. These names say nothing about what the classes do. Anyone reading the settings screen has to open the class file to learn that h10 writes a setting chosen by a byte kind and bk3 writes the default User-Agent or UDP proxy text. The two classes should get descriptive names, and every place that builds them should use those names. Behaviour must not change: each row should still update exactly the same setting it updates today.

Today each settings row in SettingsPageContent reads its cached handler with composer.K(). If composer.h(context) reports a change, or the slot still holds ab0.a, it builds a new h10(context, kind) and stores it with g0. The handler is passed to choiceRow, switchRow or languagePicker cast as qi1. The User-Agent and UDP proxy rows build bk3 instead, with kinds 0 and 1. The class file shows what these do. h10 calls updateSettings and copies the settings with one field replaced, chosen by kind: 1 sets the playlist name prefixes, and the doc comment maps higher numbers to decoding, seek steps, autoplay, the buffer, the external player package and the playlists page on start. bk3 sets defaultUserAgent for kind 0 and defaultUdpProxy otherwise.

The trouble is only readability. Neither name tells a reader that the object is a setting writer. The comment near the User-Agent row has to explain that bk3 tags 0 and 1 do not clash with h10 tags 1 and 2, and that only makes sense once you already know what both classes are. I am naming them SettingSetter and TextSettingSetter. The first is the general writer keyed by a byte. The second handles the two free-text defaults. Both still implement qi1 with the same a(x) body, so callers and behaviour stay the same.

I considered a larger refactor suggested by the code itself: a sealed type, or one class per setting in place of the byte kind. That would touch the when-dispatch and every construction site at once, which makes it much harder to confirm that each row still writes the same field. A pure rename leaves every kind number exactly as it is, which matches the task. I am keeping two classes for the same reason: merging them would force their kind spaces to be renumbered.

Ordering needs care. The comment above the first block warns that each K() call reads the next composer slot in turn, so the blocks must stay in order and must not run conditionally. The rename changes only the constructor name, so slot order and conditions stay exactly as they are. I am also updating the explanatory comments so they use the new names, including the note that TextSettingSetter tags 0 and 1 do not clash with SettingSetter tags 1 and 2, plus the "A new ... is built" line.

Other code has to follow. The class declarations change in the file that defines them. SettingsPageLambda builds h10 with kinds 19, 20 and 28 for the subtitle language, the default subtitles switch and the "open with" choice, and those sites need the new name too. Other files probably reference h10 or bk3 as well, so I will search the whole project for both identifiers before finishing. Both names are short and likely to appear as substrings of other identifiers, so I need to match whole words only.

For testing, compilation catches any missed reference. A useful unit test constructs SettingSetter with a few kinds, for example 1 and 27, and TextSettingSetter with 0 and 1, calls a(x) on each, and asserts that only the expected settings field changes. That pins the kind-to-field mapping so the rename cannot quietly shift it. A quick manual pass over the settings screen, toggling one row of each widget type, would confirm the wiring end to end.